The scripted runner that plays MainActivity under Robolectric reports nothing about sound. When a game is driven by script, or by tests reusing its startup, no one can tell whether the jump sound played, what state its player is in, or at what volume. Under the test environment a MediaPlayer also has no media information, so sounds cannot play as they would on a device. The runner should give sounds a real, short length and report the jump sound's state and volume in its status line. Then sound behaviour can be checked and scripted.

Today both `play()` and `started()` build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()`. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains. Without a media info provider the shadow probably cannot prepare, so the game's Player objects never reach a real started state. Sound code cannot be exercised, and a new SoundTest that expects the jump sound to be STARTED at volume 0.3 would fail. `status()` prints screen, mode, level, score, lives and message, but nothing about audio.

I'm pulling the startup into one static `start()`. It first calls `ShadowMediaPlayer.setMediaInfoProvider` with a fixed `MediaInfo(150, 0)`, so every source lasts 150 ms with no preparation delay, and then builds the activity. `play()` and `started()` both go through it, so the script runner and the tests share one setup. A per-file provider would be more exact, but the game's sounds are short effects, and one duration keeps timing predictable. The provider has to be set before `setup()`, because the game may create players while it loads.

For status I look up `Manager.players.get("/snd0.wav")`, which is probably the jump sound. It may be absent, or its `mp` may still be null before the first play, so both cases print "none" rather than throwing. Otherwise I report the Player's own state, the shadow's state and the shadow's left volume. The tests should check that a jump reaches STARTED at the set volume, that volume changes reach a playing sound, and that the loop count is honoured on completion.